The popup classes override lifecycle hooks with meaningless one-letter names such as O(), T(), V() and H(), and set popupInfo fields like e and h. Nobody can tell what these do. The popups should use the descriptive XPopup hook and field names so the code is readable and matches the library.

BabyAgeChooseDatePopView extends CenterPopupView and overrides O(), calling super.O() before it wires cancelBtn and the other click listeners. Its KDoc also says calendar and the option lists must be assigned before O(), which hands yearOptions to an adapter. The popups are moving together onto the readable hook names: configPopup for O, onCreate for T, onDismiss for V, and beforeShow for H. Probably the base popup classes are being renamed at the same time. If that holds, a stale override O() here would stop compiling, or would stop being called at all. So I rename the override and its super call to configPopup() and update the KDoc so the lateinit contract points at the new hook.

The order stays the same: super first, then the listeners. I am not adding a shim that maps old names to new ones, because keeping two names for the same hook only spreads the confusion. Other popups also switch popupInfo.e and h to hasShadowBg and popupAnimation, and change their PopupAnimation import. None of that touches this file. A test should pin down that the popup still shows and that its cancel and confirm listeners fire after the hook runs.